Several parameter names in the file upload activity are misleading and make the upload flow hard to follow. The upload helper takes a thumbnail time named "tiem", the transcoding-success callback's saved-file argument is named "isSaveSuccess" as though it were a boolean, and the method that shows section content takes a file path called "startDate". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In FileUploadActivity, uploadFile takes a long named "tiem" and passes it straight through to UploadManager.upload. Judging by how it is used, it is probably the thumbnail time, so I am calling it thumbtime. The anonymous listener's onTransCodingSuccess gets an ISaveSuccessCallback named isSaveSuccess and immediately casts it to SaveFile. That name reads like a flag, but the value is the saved-file object, so save fits better. showContentByType has a String named startDate, and its own comment admits the value is the file path from the launch intent. It is then handed to showVideoUpload or showResUpload as the path, so I am renaming it to path. The javadoc @param tag and the inline comment have to change with it, because the comment only existed to explain the bad name.

I am only renaming parameters and locals, not changing any signatures callers depend on. Parameter names are not part of a Java method's external contract, and onTransCodingSuccess is an override, so its parameter name can differ from the interface's without any effect. I considered renaming showVideoUpload's and showResUpload's parameters too, but that goes beyond fixing what is wrong here, so I am leaving them alone.

The risk is missing a use inside a method body, which would fail to compile rather than change behaviour. I need to make sure every reference in the switch cases and in the Runnable body uses the new names. No new test is needed. A compile plus the existing upload flow for a video and a document type confirms nothing changed.